The login screen no longer builds against the reworked account and crash-logging APIs that the rest of the app already uses. It should still restore the saved session at startup, keep the logged-in shortcut working, and still record startup failures.

Right now `Login` calls `AccountManager.loadAccount(this)` after `initViews()`. It then checks `AccountManager.isLoggedIn()` and, when that is true, calls `getLoginCompanyData`. If anything throws, the catch block builds a name of the form "login_" plus a "yyyy-MM-dd_HH:mm:ss" timestamp and hands it, along with `e.getMessage()`, to `CrashHandler.saveLog`.

Across the project, session restore is now `AccountManager.loadSession`. `IMApplication` already calls it, and `isLoggedIn` is used consistently. The crash handler's entry point for this call is now named `unusedHook`. Only the two call names in `Login` need to change; the surrounding flow stays as it is.

I don't want to keep an old-name alias inside `AccountManager`, because every other caller already uses the new names. Loading the session here again, even though the application class also does it, probably does no harm. It covers the case where `Login` starts after the process is restored.

`e.getMessage()` can still be null, as before. The name `unusedHook` is unclear, so I still need to confirm it actually persists the message under the given file name.

A test should pin two things. A stored session should still lead to `getLoginCompanyData`. An exception during startup should still produce a log entry named with the "login_" prefix.